When the bot begins an elytra mace dive while already wearing the elytra, it lands its smashes with no chestplate on. It takes the elytra off into an empty slot even when a chestplate sits in its inventory. A dive that is cut short also leaves the elytra on. The bot should smash in its best chestplate whether or not it started out wearing the elytra. It should have its chest armour back whenever a dive ends early. It should keep doing this over repeated dives. Losing the chestplate at the moment of impact throws away the armour the mace combo relies on.

Right now ElytraMaceController chooses a waiting slot, chestSlot, once, in the IDLE case. If the bot does not yet wear the elytra, it looks up the elytra's slot and swaps it on, and the worn chest stack goes there. If the elytra is already worn, it looks up an empty slot (the air item) instead. Every later swapChest swaps the chest slot with that remembered index. In the already-worn case this means the elytra comes off into the empty slot and the chest is left bare, even if a diamond chestplate is in the inventory. Also, end() only sets phase to IDLE, and reset() does the same. So an aborted dive leaves the elytra on.

My fix is to drop the remembered index and choose the partner slot each time a swap happens. If the elytra isn't worn, the partner is the elytra's slot. If it is worn, the partner is the best chestplate, found through WeaponSelector.find over ArmorManager.ARMOR[2], which probably picks the highest tier present. If there is no chestplate, it falls back to an empty slot. Choosing at swap time also keeps things right if the inventory shifts during the dive, for example when rockets are used up or items are picked up. Caching the index only invites stale slots. The IDLE check then just requires that some partner slot exists before it starts.

reset() should put the chest armour back, but only when a dive is actually in progress and the elytra is worn. Guarding on phase != IDLE means a reset on an idle bot that chose to wear an elytra does not strip it. end() should call reset() so every early exit restores the armour. ArmorManager.ARMOR has to become package-visible for this to work. If the bot has neither a chestplate nor an empty slot, the IDLE check refuses to start the dive, so it never starts a swap it cannot finish.

The test should start the bot wearing the elytra in slot 38, with rockets, a mace and a diamond chestplate loose in its inventory. It should then run enough ticks for several dives. On every tick where the target loses a smash's worth of health, slot 38 must hold the chestplate. There must be at least two such smashes, which shows the swap back works more than once.